In the category view model, button-click analytics send `event_info` to the tracker in the wrong form. It should be the plain `{"button_name":…}` JSON string that the data side expects. Because it isn't, these events likely can't be parsed correctly downstream.

In `CategoryVMViewModel`, the tracking method builds an `org.json.JSONObject` holding `button_name`. It then sets `event_info` with `Gson().toJson(eventInfo)`. Gson does not call the JSONObject's `toString`. It serialises the object by reflection, so the result is probably a dump of its internal fields rather than the plain `{"button_name":…}` text. The comment here already says `event_info` should go out as a JSON string, not a nested object. `JSONObject.toString()` produces exactly that string, so I'll use it. Switching to `Gsons` or adding a map type would only bring in another serialiser for a value that already knows its own JSON. After this, `Gson` is no longer used in the file, so its import goes.

The same pattern shows up in `CategoryProductViewModel`, `SearchItemAdapter` and `CategoryMoreFilterWindow`, so they need the same fix. The `TrackApi` app id and the surrounding keys stay as they are. A test should check that `event_info` equals `{"button_name":"X"}` for a given button name, including names that contain quotes.